The formula evaluator gives `%` higher precedence than `*`, so "10*7%4" evaluates to 30 rather than 2. Multiplicative operators (`*`, `/`, `%`, `M`) should share one precedence level and evaluate left to right, as users expect. Unary minus should also work right after `/` and `^`.

Right now the parser treats `%` as binding tighter than `*`, and the existing test even says so: "10*7%4" comes out as 10*(7%4) = 30. Conventional arithmetic puts `*`, `/`, `%` and the `M` operator on one level and evaluates them left to right, giving (10*7)%4 = 2. I want to merge these into a single precedence tier in the parser rather than shuffle the order of the separate tiers, because any fixed ordering between them still misgroups some mixed expression. Left associativity matters here: "64/4/2" has to be 8, not 32, and "12/3*2" has to be 8, not 2.

Exponentiation stays right-associative ("2^3^2" = 512), and I need to check that it still binds tighter than the merged tier. While I'm in the operand parsing, I should confirm that a unary minus is accepted after `/` and `^`. The tests should pin "8/-2" = -4 and "(0-1)^-2" = 1, plus the existing "2*-3" case.